Series a user has already bought do not play when opened from Web Originals, whether reached from the Home drawer or from the "more" links. They probably get treated as unpaid. Bought series should play from there just as they do when opened from Home.

HomeActivity starts WebOriginalsActivity with only a "showcase" extra. GridAdapter then opens DetailedListActivity or DetailedListActivity2 with the webseries and the free flags, but no paid list. So the detail screens probably cannot tell that the series was bought. The fix is to pass "SeriesList" along the whole way. I also want a test that follows that route: Home, then Web Originals, then a tile, then an episode, ending in PlayerActivity.

Such a test only means something if each hop delivers the intent the way the system does, parcelled. The receiver should get its own copies of the ArrayList and the Webseries, not the sender's objects. BrowseCase.follow already does this inline. I am moving it into a protected static parcelled helper on AppTestCase so any test can reuse it, and follow will call it. The helper writes the intent to a Parcel, rewinds it, reads a fresh Intent and recycles the parcel. It then sets the extras class loader, without which the app's Serializable and Parcelable types would not load. It uses AppTestCase's class loader instead of the target type's, which is probably the same loader under Robolectric.